The callback that handles API responses needs a single, reliable way to route each kind of request (login, logout, channel lists, EPG variants, stream URLs, VOD, favourites, quality list, settings reads) to the right handling branch. Today the only status-to-number table uses a different, one-number-per-status scheme that doesn't match how responses are grouped. As a result, related requests such as the stream URL variants, favourite edits and settings reads aren't handled together. The quality list response is also never parsed. Each response should reach its intended branch, and available qualities should be read from the server.

Right now this switch-map class holds one table, `ordinalCodes`, sized to `LoadStatus.values().length`, which gives each status its own number in a static initialiser (for example `FAVORITES_UPDATE` is 33). Each assignment is wrapped in a `NoSuchFieldError` catch, so a constant missing at runtime only leaves a slot at zero and does not break class loading. That table serves a switch that treats almost every status as its own case.

The response handler in `ChannelSelectionCallback` works differently. It switches on small case numbers, and several statuses share one branch. Case 20 is where the quality list response should land, and case 21 is a shared branch after it. The four stream URL statuses (`URL`, `URL_PROTECTED`, `URL_ARCHIVE`, `URL_PROTECTED_ARCHIVE`) are meant to share one branch. So are the three favourite edits (`FAVORITES_SET_CHANNEL`, `FAVORITES_REMOVE_CHANNEL`, `FAVORITES_UPDATE`) and the five settings reads (bitrate, caching, stream server, timeshift, timezone). `ordinalCodes` cannot express that grouping, and renumbering it would silently break the switch that already depends on it.

So I'll add a second table next to it in the same class, with the same sizing and the same guarded assignments. It gives login 1, logout 2, the channel list variants 3 to 5, and EPG, EPG without database and silent EPG 6 to 8. EPG search gets 10, all URL statuses 13, current EPG 14, VOD movie data, genres and film URL 15 to 17, and favourites get 18. The three favourite edits share 19, `GET_QUALITY_TV` gets 20, and all settings reads share 21. I considered reusing the new `StatusSwitchMap` that is being added alongside. It uses yet another numbering and a narrower set of statuses, so it probably serves a different switch and shouldn't be bent to fit this one. A dedicated array per switch keeps every switch independent.

A few edge cases need care. Any status I don't list, for example a VOD or settings status not named here, stays at zero and falls to the handler's default branch. I need to make sure that is acceptable for each one. Numbers 9, 11 and 12 get no status at all. If the handler still has case labels with those numbers, they become unreachable, and I want to check whether they are leftovers or a status I've missed. The `NoSuchFieldError` guards stay so a removed enum constant degrades to zero instead of failing class initialisation.

Other parts must move with this. The handler's switch has to index this new table rather than `ordinalCodes`. Case 20 should call `parseQualities(rawResult)` on the settings, and the channel URL request should check `hasSelectedQuality` before adding the quality parameter, so the parsed list actually takes effect. The related renames (`getTimeshift`, `getGenres` on the cache) have to land in the same step, or the callback won't compile.

A test should check that each listed status resolves to its expected number. In particular, all four URL statuses resolve to 13, the three favourite edits to 19 and all five settings reads to 21. Unlisted statuses should resolve to zero. Another test should drive a `GET_QUALITY_TV` response through the callback and confirm the qualities are parsed, and that `ordinalCodes` still returns its old values unchanged.